GetAlterChar in ViLanguageUtil carries noise that hides what it does: a throwaway copy of the input character and redundant (char) casts on values that are already chars. Clean it up so the method reads plainly, with exactly the same results for every input.

GetAlterChar copies pC into a local named tam only to compare against charact.charAt(i). It also casts to char in places where the operand is already a char: the space literal in the first comparison and its assignment, and pC in the two fallback assignments. None of this changes behaviour. Since pC is a parameter that is never reassigned, comparing against it directly is equivalent. Char literals and char variables need no casts. So I drop tam and the casts and leave the control flow alone: the space check, the search loop, and the index-range mapping to base vowels.

Because the method's output must not change, I keep the existing comment about i running past the end when nothing matches, and I don't restructure the branches. A test should pin down several cases: a space maps to a space; a character not found in charact comes back unchanged; and a character whose index falls in 61 to 65 maps to 'y'.